Bill pay has no way to set up automatic payments. A user should be able to open an automatic-payments screen that lists their existing automatic payments and the payees that don't have one yet. Tapping a payee should walk them through choosing an amount (amount due, minimum due, or a fixed amount), a date, an email and an end, then return to the list with the new payment shown. A fixed amount of zero or less must be refused with the usual "no amount" message. This flow needs a test, alongside the other bill-pay activity tests.

The bill-pay activity tests already log a user in against the test server, open the hub and drive the existing-payee and scheduled-payments screens. Nothing yet exercises automatic payments. The new screens are now in place: a list fragment, and a shared step fragment with a radio group, a value field and a next button. I want one end-to-end test that goes through every step and checks what comes back.

Each step screen has the same controls: `bill_pay_automatic_payment_options`, `bill_pay_automatic_payment_value` and `bill_pay_automatic_payment_next`. So I'll write a small `step` helper. It checks the nth child of the radio group when an option is given, types the value when one is given, and clicks next. Passing null for the option covers the email step, which only asks for a value. I rely on the step fragment adding its radio buttons in the order of `getOptions()`. That order makes index 2 the fixed amount on the amount screen.

The test logs in as "dee", opens the hub and waits for its pager adapter. It then opens the automatic-payment activity and waits until the payees list has two entries, and taps the first. On the amount screen, a fixed amount of "0" must raise the `bill_pay_error_no_amount` alert. This pins the "above zero" rule, since the amount fragment rejects `signum() <= 0` as well as unparseable input. Then "75" goes through. The test picks the date option at index 1, types an email and takes the end option at index 0, then waits for the end screen to finish. The activity it starts next should be the automatic-payments list again. Its list should hold one row, "Electric Company  75": the payee name, two spaces, then the fixed amount. The payees-without list should shrink to one. Together these checks prove the server round trip and the filtering of payees that already have an automatic payment.

The test needs a fix in `logIn` too. `AppSession` is a singleton that outlives a single test. A payee container or bill-pay user id left over from an earlier test's user would probably make the "two payees" wait see stale data. A real new log-in's session should hold none of that. So after logging in, the helper removes the `PayeeDataContainer` and clears `billPayUserId`. I put this in `logIn` rather than in `@After`. That way even the first test, or one run after a failed teardown, starts clean. Whether the app's own log-in should also clear these still needs a look. For now I keep the test faithful to what a fresh session implies.

This test needs imports for `RadioGroup`, `AppSession`, `PayeeDataContainer` and the automatic-payments fragment. The server-side handling of request 1095 and the step activities come with the new screens. The test depends on them but doesn't add them.